In the order screen's result callback, the server response parameter is named `o`. In a long method, `o` is easy to misread as a zero and tells a reader nothing about what it holds. Please give the response object a descriptive name so the success, expired-session and error branches are easier to follow. Behaviour must not change at all.

`handleResult` takes an `OrderInfoResultBean` under the one-letter name `o`. It reads `o.getCode()` to choose a branch. On success it pulls the first entry of `getMyUpRepayOrder().getMyUpRepayOrderList()` into `orderInfo`, and later it reads `getConfigCard()` for `bankName`. The default branch shows `o.getMessage()` in a toast. These uses are spread over more than a hundred lines, and `o` next to literals and `get(0)` reads poorly. The cure is a plain rename to `resultBean`, which matches the type and states what the object is. Adding a local alias, or pulling `getMyUpRepayOrder()` into its own variable, would be a separate refactor. It would also change evaluation order, which the try/catch around the empty-list case relies on, so I am leaving that alone.

Every reference inside the method has to follow the rename: the code read, the order list lookup, the config card lookup and the message in the default branch. Nothing outside the method refers to the parameter name, so no other file changes. The catch around `get(0)` and the missing order object still behaves the same, because the expressions are identical apart from the name. No new test is needed. The build compiling, and the existing success and error paths behaving as before, is enough to confirm it.